The legacy booking confirmation screen records its taps, views and impressions with trackTap, trackView and trackImpression calls. The analytics action logger interface has no methods by those names, so that screen cannot report its events. It should be able to, through the existing logging paths and without rewriting its calls.

The analytics action logger interface already has default methods that route events into two primitives. logTap and logElementTapped go through logSectionActionWithData, which takes a section, a component name, an action element and an optional payload. logSectionActionWithMaps is used for map-shaped details. The legacy confirmation screen uses other names: trackTap with a properties map, trackView with no data, and trackImpression with optional properties. I would rather not edit every call site in that screen. Instead I'll add thin default aliases in the interface that forward to the existing primitives, so every implementation gets them for free.

trackTap forwards its properties to logSectionActionWithData. trackView calls logSectionActionWithMaps with no details. trackImpression passes its properties as eventDetails and falls back to an empty map. The maps are typed loosely, as Map<out Any?, Any?>, to accept whatever the screen passes in. Whether logSectionActionWithData accepts a map of that type still needs a check.

A test should confirm that each alias reaches the right primitive with the same section, component and element. It should also confirm that trackImpression without properties sends an empty map.